The bridge tests can't reproduce passivation, because the test client always boots the container with only the jndi.properties settings. A test needs to boot the container with extra settings of its own, such as a small stateful container that passivates early, while existing callers of boot keep working unchanged.

Right now boot(inputs, outputs) creates a bare InitialContext, opens the IN and OUT connections, and runs the setup SQL. So every test gets whatever jndi.properties configures, and none can shape the container. The bean is changing to reconnect in ejbActivate and close in ejbPassivate. To test that, the moving-average test has to define a stateful container with a capacity of one and a frequent sweep, which forces a bridge to be passivated when another is used.

I'll add an overload that takes Properties and passes them to the InitialContext constructor. Those entries go on top of jndi.properties rather than replacing it. The old two-argument boot delegates with an empty Properties, so its behaviour stays as before and other subclasses need no change. This is better than a mutable static field or a system property, because the settings stay local to one boot call. The test should pin down that a bridge created before the sweep still answers its query after passivation, and that the second bridge does too.